The third boss has several behaviour bugs that make the fight inconsistent with the other bosses. After getting up on its left side it believes it faces right. A killing blow leaves its health above zero while the fight ends, and it can still be hit while falling. Its attack chance sometimes ignores the current stage or reads the difficulty's hit points instead of its attack rate. Its jump attack also waits out the cooldown even after a forced turn. I want all of these fixed so the boss behaves predictably and the stage advances exactly once.

Several things are wrong in the attack decision code of `Boss3`. The first attack branch rolls against `Difficulty.forIndex(2).rate`, a fixed index. The other branches look up `Layout.progress`, so this branch does not scale with stage progress. The next branch, and the `selectedAttack == 2` jump branch, compare the roll against `.hp` instead of `.rate`. `hp` is not a probability. If the value is 1 or higher, the roll always passes and the boss attacks every time the cooldown ends. I'll switch all three branches to `Difficulty.forIndex(Layout.progress).rate`. The stray `System.err.println` that prints `Difficulty.forIndex(2).hp` is only logging and doesn't affect the decision, so I'll leave it alone.

The jump branch checks only `attackCooldown`. The comment above the first branch says outright that the jump ignores `forceTurn`. That makes the boss inconsistent. After a forced turn, every other attack can fire at once, but the jump makes the player wait. I'll add `|| forceTurn` to that condition and drop the remark from the comment. The branch already clears `forceTurn` and `stateChanged` when it runs, so the flag can't leak into a later decision.

In `setState`, state 5 is the left-side get-up, and it sets `facingLeft = false`. The comment there says both get-up states do this, which means a boss that fell on its left rises believing it faces right. That flips the next attack direction and the mirrored animations. State 5 should set `facingLeft = true`. Setting the field per state, rather than recomputing it from the hero's position, follows how the rest of `setState` works. The right-side get-up state probably already sets false, but I'll confirm it.

The killing blow is the largest issue. `onHit` only subtracts damage when health stays above zero. Otherwise it zeroes the bar, calls `setHurtState()` and `world.onNextStage()`, but `health` keeps its old positive value. The boss also stays vulnerable while it falls. A second hit in that window fails the same check and calls `onNextStage()` again. Any logic that gates on `health > 0` would still treat the boss as alive. I'll set `health = 0f` in both killing paths. I'll also make `setHurtState()` clear `vulnerable`, so a falling boss ignores hits the same way an attacking one does. I'll reword the `onHit` doc comment to say hits are ignored while attacking, down or getting up, and that a killing blow empties health. I still need to check where `vulnerable` is restored. It probably happens when the get-up animation finishes. If it isn't restored there, a boss knocked down but not killed would become permanently untouchable.

The other boss classes each have some of the same bugs: the hard-coded difficulty index, the jump that ignores a forced attack, the wrong get-up facing, and health left positive. Each gets the matching fix in its own fields, such as `canAct`, `readyToAct` or `forceNextAttack`. I'll keep the wording and behaviour parallel so the four bosses stay in step.

Tests should cover the following. A lethal hit leaves `health` at exactly 0. A second hit while the boss is in state 7 or 8 is ignored and does not advance the stage again. After state 5 the boss reports `facingLeft` as true. With `forceTurn` set and the cooldown not yet elapsed, the jump branch still fires. With a stubbed `Layout.progress`, the attack probability follows that difficulty's `rate` and not its `hp`.